The certificate statuses list does not work as it should. Its adapter is built on a list base that does not fit how the rest of the app now loads statuses page by page. Its view-creation method probably does not match the signature it claims to override, so the module may not build. Its row binding also wires the status text and the divider to each other's slots. Each row should show its status, change date and reason name in the matching views, and the list should accept paged status data like the other certificate screens.

StatusesAdapter currently extends ListAdapter2 from app.paging. It overrides onCreateViewHolder with a RecyclerView parameter, while the RecyclerView adapter contract passes a ViewGroup, so that override probably does not line up with the base method. In onBindViewHolder it reaches into generic binding fields, footerView, titleView and detailsView, and casts footerView and detailsView to TextView. When it builds ItemStatusesListBinding by hand, it passes divider first and status last. The binding's fields for this layout are textStatusesAdapterStatus, textStatusesAdapterChangeDatetime, textStatusesAdapterReasonName and divider, so with the current order the status and divider views are swapped. The status text would land on the divider, or the cast would fail.

I am moving the adapter to androidx.paging's PagingDataAdapter and keeping StatusesDiffCallback as the diff callback. The repository's getStatuses returns an f_2 of y1_2 of StatusesData, and the other certificate lists are being aligned the same way. Patching ListAdapter2 to accept the RecyclerView parameter would keep a one-off base class alive, and the casts would stay fragile. I am switching onCreateViewHolder to take ViewGroup, binding through the named fields without casts, and passing the constructor arguments in the order status, changeDatetime, reasonName, divider.

PagingDataAdapter's getItem can return null for placeholders. The existing null check on the item already leaves such a row untouched, and the per-field null checks on status, changeDatetime and reasonName stay as they are. The code that feeds this adapter now has to submit PagingData instead of a plain list, so the fragment or view model collecting getStatuses still needs a look. A test should bind a StatusesData with all three fields set and check that each lands in its own named TextView and that the reason view becomes visible. It should also check that a null item binds nothing, and that inflating the layout yields a binding whose status and divider are the correct views.